The parameters of GameCanvas.startLevel have misleading names. The second one is called `difficult`, but it only picks the /s0 or /s1 background and gets stored for later. The last one is an unnamed `s`, but it is the step delay handed to the sound loader. The shared static `ScreenView.gameState` has the same problem: it holds which background stage is in use, not a game state. These names make the reward multipliers and the blink check hard to follow. I want everything renamed to say what it holds, with no change in behaviour.

Right now `startLevel(levelName, difficult, speed, isHistory, s)` uses `difficult` in two places. It builds the "/s" + difficult + ".png" path, and it gets copied into `ScreenView.gameState` when the background changes. Later that static drives the reward formula: ×1.5 when purchased[0] is 1 and the value isn't 1, ×2 when purchased[1] is 1 and it is 1. It also gates the blinking in ScreenView. The trailing `s` goes straight to `game.loadSound` as the step delay. On the GameScreen side, `loadSound` calls that parameter `tempo` and assigns it to `stepDelay`. The local `l` holding the ChartLoader is also opaque. So the name for one concept changes at every hop, and "difficult" and "gameState" both suggest something the value doesn't mean.

I'll call the concept "stage" everywhere. The parameter and the static `ScreenView.stage` both get that name, and the comment in ScreenView's blink check changes to match. The last parameter becomes `stepDelay`, the field it ends up in. GameScreen's `loadSound` parameter becomes `delay`. The ChartLoader local becomes `chart`. `speed` stays as it is.

The static is public, so every reader and writer must change together. That includes MenuCanvas, whose locals `l` and `speed` are really level and stage, and HistoryCanvas, whose local `l` is really stage. The test code that assigns or asserts `ScreenView.gameState` in SongTest and CampaignTest also changes. The comments in MenuCanvas and HistoryCanvas get updated as well. A leftover reference would fail to compile, which makes misses easy to catch. Behaviour must be identical. The existing CampaignTest assertions already pin this down: with purchased[0] set, stage 0 gives hits×1.5, and with purchased[1] set, stage 1 gives hits×2. SongTest's blink cases cover the stage != 1 gate. I'll keep those assertions unchanged apart from the field name.